On the tablet, creating a new watchlist from the portfolio list's add item should open it beside the menu with its name in the bar, as on the phone. Today Back from it shows the create form again, not the portfolio list with the new watchlist in it.

When the create request succeeds on the tablet, the code puts the new portfolio's id and name in a bundle and calls showOtherFragment with PORTFOLIO_FRAGMENT_TAG on the menu fragment. The add-portfolio form is never taken off the back stack. So Back returns to the form, and the portfolio container under it has probably not resumed when it is asked to open the new portfolio. On the phone the form's activity finishes, so the container below is running again before the new portfolio opens.

I'll match that order. First I call showPreviousFragment on the menu fragment. Then I call executePendingTransactions on the support fragment manager so the pop takes effect right away. Only after that do I show the portfolio fragment with the bundle. Without the forced execution, the pop and the show would both be pending, and the container might still not be running. A test should sign in, create "Tech" from "Add a new portfolio", and check that the empty watchlist shows with "Tech" in the bar. After Back it should check that the bar says "My portfolios", that "My Watchlist" and "Tech" are listed, and that the create form ("Select type") is not shown.